The reminder task decides how to query each bookmarked item by switching on bare integers: 2, 4 and 5. Nothing in that code says that these stand for events, talks and sessions. A reader has to guess the mapping, and if the bookmark type ids ever change in one place, this switch can quietly go out of step. The switch should be tied to the shared definition of bookmark types, and its behaviour should stay exactly as it is.

In ReminderTask's run loop, each id in mSupportedBookmarks goes through a switch with cases 2, 4 and 5. Each case builds a forlist URI under EventContentProvider's content URI, gets the legacy ids through getLegacyIdsForType, and calls addGeneralEvents with the matching detail and list UriEnum values. Case 2 uses EVENT_DETAIL, case 4 uses TALK_DETAIL and case 5 uses SESSION_DETAIL. Those URIs tell me which number means which kind of bookmark. The problem is only readability and coupling: the meaning of the numbers is copied here instead of taken from the model.

The Bookmark model class is the natural owner of these ids, and I believe it declares EVENT_TYPE, TALK_TYPE and SESSION_TYPE. Before relying on that, I still need to confirm two things. First, the constants must be compile-time int constants, or Java will not accept them as case labels. Second, their values must really be 2, 4 and 5, or the switch will send a type to the wrong query. I prefer referencing the model over adding private constants in this file, because private copies would just move the duplication.

The only other change is importing Bookmark. The bodies of the cases stay as they are, so no behaviour changes. A test could feed each supported type into ReminderTask and check that it still queries the events, talks or sessions URI with the right selection column.